The comment-detail helper classes, including the image getter that resolves emoji sources for Html.fromHtml, use vague names like paramString, paramFilmCommentDetail and localDrawable. This makes the code harder to read and review. Rename these parameters and locals to names that say what they hold. Behaviour must stay exactly the same.

Today the image getter takes the owning FilmCommentDetailActivity in its constructor and keeps it in the activity field. In getDrawable it checks FilmCommentDetailActivity.getDrawableId for the source string. If the id is 0, it returns null so fromHtml draws its own placeholder. Otherwise it loads the drawable through the activity's resources and sets its bounds to the intrinsic width and height. The only problem is naming. paramString is really the HTML image source, and localDrawable is just the drawable being returned. I'll rename them to source, activity and drawable, matching the field and the Html.ImageGetter contract. The sibling listeners get the same treatment in this pass (v, parent, position, response and so on), so the whole comment screen reads consistently.

I'm keeping the structure exactly as it is, including the second getDrawableId call, so this stays a pure rename. Folding the lookup into one call would be a behaviour-neutral cleanup, but it belongs in a separate change. Because the constructor parameter now shadows the field, this.activity must stay qualified in the assignment. Tests should still confirm that an unknown source returns null and a known one comes back with intrinsic bounds.